The sports card's "more" link still opens its sportskeeda page through the older URL-opening event and origin type. The rest of the codebase is moving to a single browser-navigation API with one origin enum. This card should follow, so URL opening works and is tracked the same way everywhere.

Today the click handler in SportsViewHolder picks the cricket or football sportskeeda URL from item.sportType. It then posts an OpenUrlOperation with BrowserTypes.UrlOrigin.NewsExternal through EventDispatcher2. Other call sites are being moved to BrowserNavigation with Browser.UrlOrigin, including AwardsTaskPopup, WeatherCardViewHolder, FeedsFragment and ExternalUrlOpener. Leaving this one on the old types would keep two parallel opening paths alive. It would also break once the old classes go away.

The smallest change keeps the posting style: post a BrowserNavigation built from the URL and Browser.UrlOrigin.NewsExternal, and swap the imports. I'm not switching to the forUrl builder used elsewhere. That would add new-tab or foreground choices this site never set. I still need to check that BrowserNavigation has a (String, UrlOrigin) constructor and that the EventDispatcher2 subscriber handles it. A test should check that clicking posts one navigation event with the cricket URL for CRICKET, the football URL for any other sport type, and origin NewsExternal.